The hunting report info screen is hard to follow because many of the names it depends on say little or mislead. The tab helper has a vague setup and refresh, the adapter keeps its comment rows in a field called items and switches tabs through showTab, presenters show progress under a name unlike the other view callbacks, and the report screen's view interface sits apart from its editing counterpart. We want clear, consistent names across the report screens, with both view interfaces grouped together, and the fragment kept working with no change in behaviour.

The fragment drives the report screen through a few collaborators. On creation it sets up the tab icons through ReportInfoTabMenuHelper. When the online state changes it refreshes the tabs, and after a report update it asks the adapter to show the current tab again. For the comments tab it fills the adapter with one type 1 row per comment, then a final type 4 row with a null payload for the comment input. Before sending an edited comment, a comment delete or a report delete, it tells the presenter to show progress.

The trouble is naming, not logic. ReportInfoTabMenuHelper's setup and refresh don't say what they touch: one sets the tab icons and the other updates tab states. The adapter's items field holds only comment rows, and showTab paired with selectedTab reads as if it displays something, when it really sets the active tab the adapter builds rows for. The presenter's showProgress doesn't fit the on-prefixed callbacks elsewhere. The report info view interface also lives in its own package, away from the editing screen's interface. Because of that, the adapter casts the presenter's view to a separate FeedCommentActions type to reach showCommentMenu and deleteComment, when the screen's own view interface could carry those.

I'm renaming at the source and updating callers, not adding aliases or wrappers. Keeping the old names as deprecated forwarders would leave two ways to do everything, and this screen is the main caller anyway. So the fragment imports HuntingReportInfoView from the shared contracts package, next to HuntingReportEditingView. It calls refreshTabIcons and refreshTabStates on the helper, fills adapter.comments, and switches tabs with setActiveTab, reading adapter.activeTab when it redraws after a report update. It reads FEED_ENTRY_ID_EXTRA from the edit result, since that extra carries the feed entry's id, and calls presenter.onShowLoading in all three places that showed progress. In clearCommentInput, the footer holder's map keyed by feed id now goes by commentNames. That name is unclear to me for what looks like per-feed draft text, so I'll check its declaration in CommentFooterViewHolder before relying on what it holds.

The ordering rules around the comment rows have to survive the rename exactly. clearCommentInput finds the footer by adapter position equal to presenter.feedEntry.comments.size(). That only works if the list still holds the comments first and the null-payload input row last, and only while the rows match what refreshComments last built. The rename must not reorder anything, and the comments still have to be set on the adapter before the loop runs. The comment-edit path should still send only the comment id and the new text.

Other places have to move with this. The adapter switches its casts to HuntingReportInfoView, and its delete action calls showDeleteCommentDialog instead of deleteComment. ViewInflater.inflate2 becomes inflate. Imports such as RelativeTimeFormatter move to clearer packages. Every implementer of the old view interface, and every other user of the helper, adapter fields, presenter method and intent extra, probably needs the same updates, and I still need to search the project to confirm none are left.

Since behaviour shouldn't change, tests should pin down what the names hide. Selecting each tab should produce that tab's rows. After refreshComments the adapter should hold one row per comment plus a trailing input row at the index equal to the comment count. Clearing the input should empty the text for the current feed entry. Editing, deleting a comment, and deleting a report should each show loading before the request goes out. A clean build is the first check that every caller was renamed.